The activity message handlers that react to network and download results switch on bare numbers: 1001 for a successful reply, 1016 and 1017 for avatar download success and failure, and 1004 for a timeout. Their comments repeat the same numbers. A reader cannot tell what a case means without hunting for where the code is posted, and one mistyped number would silently send a reply to the wrong branch. I want every one of these handlers to use the same meaningful names for these result codes. Behaviour must stay exactly as it is now.

Today the handlers in the mine, register, notification, news, news search, send message, template select, hotel search, important notice and update user info activities all switch on msg.what against literal integers. The common case is 1001, which is treated as "a reply arrived" and is followed by a check of the proto object's mRet. The avatar download handler in the mine activity also branches on 1016 (bitmap received, shown and then saved), 1017 (download failed toast) and 1004 (timeout toast), and any other code gets a generic error toast. The comments copy these numbers, so the meaning sits only in prose next to a magic value.

The real problem is that the numbers form a contract with whatever posts these messages, probably the network layer around MLProtoBase, and nothing on the activity side names that contract. I plan to add a small constants holder in the net package, ProtoConst, with MSG_RESP_OK, MSG_BITMAP_OK, MSG_BITMAP_FAILED and MSG_TIME_OUT_ERR. Each handler imports it and uses those names in its case labels. These must be static final ints with literal initialisers so they stay compile-time constants, since Java only accepts constant expressions as switch labels. An enum would read nicely, but Message.what is an int, and every handler would then need a lookup before the switch. Plain int constants keep the switch statements as they are.

The values have to equal exactly 1001, 1016, 1017 and 1004. If any of them drifts, a handler silently falls into its default branch, and for the common case that means only logging the LookupErrorMessages text. Because MLProtoBase.LookupErrorMessages still receives the raw code in default branches, I also need to look at how it is keyed. The same goes for the places that send these codes: ideally they move to the same names, but that needs checking file by file rather than assuming. No case should merge or reorder. In particular the mine activity's refresh handler still stops the swipe animation before the switch, and the avatar handler keeps its three distinct toasts.

Beyond the case labels, the comments in each handler need rewording so they refer to the names instead of the numbers. Otherwise the old literals survive in prose and go stale. That covers the default-branch note in the mine activity and the explanatory comments in the news, news search, send message, hotel search and important notice handlers. Some further activities with the same pattern probably need the same treatment, so I should search the project for remaining literal case labels of these values.

A test should pin down the numeric values of the four constants so that they match what the senders post. Ideally it should also send a Message with what set to each constant into a handler and check that the same branch as before runs. For example, MSG_TIME_OUT_ERR in the avatar handler should still produce the timeout toast and not the generic download error.